The BG-job average start delay per job class, and for ALL, comes out wrong. It should be the mean delay across all newly started jobs, not something tied to only the highly delayed ones. The JCo2 and JCo3 variants must also agree.

In post-processing, each class table is read for AVGDELAY and a count, and the count decides how the average is finalised. The same is done for the ALL aggregate in allOnlyTbl. The count currently comes from NEWDELAYED, which probably holds only the jobs beyond the high-delay cutoff. Any averaging based on it divides by the wrong population. The NaDbl check for null or -5.0 values is not part of the problem and stays as it is.

The simplest fix is to read the NEW count instead, both in the per-class loop and in the ALL branch. Where NEWDELAYED is filled in still needs a look, in case something else relies on it. The JCo3 test class has the same two reads and needs the same change. A test should use class C with two new jobs delayed 10 s and 50 s and a cutoff of 30 s, so only one job is very delayed. It should expect an average of 30000 ms and identical JCo2 and JCo3 results.